The generated help text describes the menu as "背包、技能、状态、存档", which no longer matches what the game's menu offers, and it does not say how to save. The SMS page list also shows "提升10级" twice, at the second and sixth positions, so two entries look identical to the player. The help should describe the real menu and how saving works, and every SMS entry needs its own name.

In DataGen, HELP is one string joined with '&' that becomes the help section of logofree.fs, and it tells players the menu contains 背包、技能、状态、存档. I need it to list the actual entries, 物品、技能、状态、成就、排行、地图, and to say that saving is done through the guide ("存档:找向导"). I should check those labels against the menu code so the help does not drift again. Adding a '&'-separated line makes the help one entry longer, so I need to check on the 480×272 screen that the list still pages or scrolls cleanly.

In sms(), the names array has seven entries, and indexes 1 and 5 are both "提升10级". Each name is also used to build "购买"+name, so those two pages are indistinguishable. I am renaming index 1 to "获得20000金币" and leaving index 5 alone. The array length, the "0000"+i address, and the page layout in Bytes stay the same, so only the text changes. To confirm, I will regenerate the data files and, with the Play harness, open the help and SMS screens to check that the new strings appear and none are repeated.